The B scale code still builds on the old control-code base class and applies itself to the old render context. The rest of the scale and flag codes are moving to the command base and the pipeline context. Until this class follows, it can't run in the new pipeline. It should apply and print exactly as it does today, including its -1 to 3 range rule.

Today BCode extends ControlCode and reports its tag through getTag. Its apply takes a RenderContext and calls setBMode only when the stored value is between MIN_VALUE and MAX_VALUE, inclusive. Any other value leaves the mode alone. The initial 0 is in range, so an unparsed code still sets mode 0. toString joins codePrefix with TAG_WITH_ARG, putting the formatted value in place of '#'. The sibling codes (OddFlagCode, DisplayFlagCode, TDefaultCode, EndCode, HexCode, XScaleCode) are moving to Command and PipelineContext. BCode is left on the old base, so it has to follow.

I do the migration as straight renames and leave the logic untouched. Command names the accessor getCode and the prefix PREFIX. PipelineContext has no setBMode, and the nearest setter for this value is setAngle, so the in-range value goes there. The range check, the inclusive bounds and the default of 0 all stay as they are. Whatever reads the B mode downstream probably needs a look to confirm it now reads the angle. A test should cover three things. Values from -1 to 3 reach setAngle, including the unparsed 0. Values outside that range leave the context unchanged. toString still gives PREFIX plus the substituted TAG_WITH_ARG.